The IAP module currently goes by three names: n3_2, IapModule and BillingRequest. Its instances are BillingRequest, and callers name it in different ways. It should have one clear name, IapModule, used everywhere, so that code and tests stop guessing which alias to refer to.

Right now the module class is the open class n3_2. IapModule subclasses it as an alias, and BillingRequest subclasses IapModule as a further alias. Only BillingRequest is ever instantiated, in onAttachedToEngine. Callers mix all three names. The plugin's iapModule field, moduleCall, collectSubscriptions, startPurchaseFlow and PurchaseCallbackHandler use BillingRequest, while ListenerAction, Loaders, completeConnection and the reflective listener lookup in BillingPluginTest use n3_2. I'll collapse this into one final class named IapModule and delete both alias subclasses. Keeping BillingRequest as the real class would leave the misleading name in place.

Every reference has to move. That includes the test imports and locals in ProductQueryTest, BillingConnectionTest and BillingPluginTest. The reflective getDeclaredField lookup must now target IapModule.class, which works because the fields are declared on the class itself. Other files probably reference n3_2 or BillingRequest too and still need a look. The tests should still compile and pass unchanged otherwise, confirming that dart.plugin.iapModule is an IapModule.